The news fragments misbehave when paging. They all share one global page counter, so opening a second tab, or coming back to one, starts on whatever page another list last reached instead of the first page. Reaching the bottom while a page is still loading fires extra requests and skips pages. Ads from earlier pages get inserted again with each new page. A fragment the system recreates loses which feed it was showing and falls back to the default feed. Each tab should page independently from page one, fetch one page at a time, place each ad batch once, and keep its feed across recreation.

Right now SabahNewsFragment starts its list with loadNews(Constants.page), and the scroll listener increments Constants.page whenever canScrollVertically(1) is false. Constants.page is static and shared, so this fragment's first request depends on how far any other fragment has paged. onScrolled fires repeatedly while the list sits at the bottom. Nothing stops it from bumping the counter and launching another Title task while one is still running, so pages get skipped or fetched more than once. On top of that, insertAdsInMenuItems walks the whole of mNativeAds, and nothing empties that list. Each page's pass re-inserts every ad gathered so far. Finally, position is only set by the two-argument constructor. When the system rebuilds the fragment through the no-argument constructor, position is 0 and the wrong feed loads.

I'll keep the page counter on the fragment and reset it to 1 in the view setup. This beats trying to reset the shared static, which would still let two visible tabs fight over it. A loading flag gets set in loadNews just before Title.execute and cleared at the top of onPostExecute. The scroll listener then advances only when at the bottom and not loading. One caveat: loading is only set on the network-available path, so a failed connectivity check never blocks later attempts. After the insertion loop finishes I empty mNativeAds, so the next pass places only the newly loaded batch starting from indexdeb. For position, I store it in the arguments Bundle from the two-argument constructor and read it back in onCreateView. That is the standard way a fragment survives re-instantiation, and it avoids relying on the constructor field. ctx is already refreshed there from getContext().

One edge case: if Title fails inside doInBackground, onPostExecute probably still runs and clears the flag, but that is worth checking. The retry path in the no-network dialog calls loadNews with the same page number, which is fine because the counter is untouched there.

The same four defects live in NesmaFragment, AkherAkhbarFragment and JawhraFmFragment, so they get the identical treatment, and their doc comments about Constants.page and the default feed need updating. Whether anything else still reads Constants.page needs a look. A test should show several things. Two fragments each request page 1 first. Repeated onScrolled calls at the bottom during a load trigger only one request. Each ad appears exactly once after several pages. A fragment restored with a position argument loads that feed.